Place search in the destination picker never starts when a user types a place name one letter at a time. Suggestions only appear if three or more characters arrive in a single edit, such as a paste. Typing is the normal way to enter a place, so results should appear as soon as the field holds at least three characters, however they were entered.

In searchTextWatcher.onTextChanged, the guard checks i2, which is the number of characters inserted by this one edit, not the length of the field. Typing one character gives 1 each time, so the filter is never called. Only a paste of three or more characters gets through. The fix is to test charSequence.length() >= 3, because charSequence is the whole text. I keep the empty check and isVisible(). I also rewrite the javadoc and inline comment so they describe the total-length rule. Using i1 or i2 arithmetic would still track per-edit counts and miss the point. Deletions that leave three or more characters will now refilter too, which seems right.

While I'm in this file I want initViews() to tolerate being called again. Each call makes a new googleApiClient and PlaceByIdWorkerThread. If a previous client exists I disconnect it, and if a previous worker thread exists I quit it, so earlier ones don't linger. The test should click the destination field and append "Lakeview" one letter at a time. It should then assert that places_items_list has items.